In fillRealTimeValues of JDlgGpsPtLimits, one local string variable holds two unrelated values. It first holds the receiver connection label and is then reused for the GPS solution-type label. Its name says it is about the connection, so a reader of the solution switch is told something false. That makes the method harder to maintain and invites mistakes when someone edits either label. The variable should have a neutral name that fits both uses. Nothing should change on screen: the same strings still go to the connection and solution text fields.

Right now fillRealTimeValues declares a single String named sConnection. It first sets it to GpsLimits_ConnectOK or GpsLimits_ConnectNO, depending on AcquisBase_GetEpochRicv, and puts that text into connValueText. Later it reuses the same variable in the switch on AcquisBase_GetSoluz. Codes 0 to 5 map to NoSoluz, Auto, Code, Float, Fixed and HP, and any other code maps to Undef. The result goes into solValueText. So in the second half the name describes the wrong thing, and anyone reading the switch has to look back to see that the variable is only a scratch string.

I can fix this two ways. I can split it into two variables, one per label, or I can give the one shared variable a generic name. The two uses never overlap, since the connection text is written to its view before the switch assigns again. A single neutral name, sText, is therefore honest about what it is and keeps the change small. Adding a second variable would also work, but it gains nothing in a method that already treats the string as a throwaway buffer.

Nothing about behavior should change. The Resources lookups stay exactly as they are, and so do the drYes/drNo image choice, the precision setters and the default branch of the switch. The variable is local to this method, so no other code refers to it. I still need to rename every assignment in all seven switch branches and both setText calls, so the compiler leaves no stray reference to the old name. The rest of the method, from GetUserProf onward, does not appear to use the old name, but I should check that after the rename, because a leftover reference there would fail to compile.

This is a pure rename, so a test only needs to show the output is the same. With a mocked acquisition base, the connection text should follow GetEpochRicv. Each solution code from 0 to 5 should give its matching label, and an out-of-range code should still give the Undef label.